A subtransaction on the transactional config server loses track of its own work. A query run inside it returns fresh copies of the parent's elements rather than the instances the subtransaction already changed, and it leaves out elements the subtransaction created. On commit, only an element's attributes reach the parent. Its blob and changed meta attributes are dropped, and a changed element that the parent removed in the meantime does not come back. Queries should reflect the subtransaction's own edits, and committing should carry everything across. A blob written once should also survive later commits of the same element.

Right now the subtransaction's query path walks the parent's results and, for each one, builds a fresh clone bound to this server and copies the parent element's state onto it. That clone is never checked against the subtransaction's element cache. So if I load /t/b1, change it, and then query, I get a second object that carries the parent's view, and my edit is invisible through the query. Elements I created in the subtransaction are not in the parent at all, so they are missing from the results. The parent server already has a cache-only query in loadLocalConfigElements, which exists to make uncommitted elements visible, but it is private.

For the query, I will first look up each parent result in the element cache and return the cached instance if there is one. Only when it is not cached will I clone it and set its state as before. Then I will add whatever loadLocalConfigElements finds for the same query, which means making that method protected. A changed element shows up in both sources, so the result collection has to collapse it to one entry. I still need to confirm it is a set and that the cached instance is what ends up in it. The alternative is to rewrite the query so it merges local and parent state element by element, but that would duplicate logic the cache query already has.

In transitionModifiedElement, the parent's instance gets clear() and putAll() and nothing more. I will also push the blob when the element has one, and push the meta attributes only when isMetaAttributesModified says they changed, so untouched meta attributes are not overwritten. When the parent no longer has the element, the code calls recreateRemovedElement and ignores its result, so the element probably never reaches the store. I will limit this to modified elements (state 3), since an element the subtransaction only read should stay removed. The recreated element will go through m_cs.storeConfigElement.

There is a second blob problem once commits carry blobs. When an element becomes unmodified after a commit, it keeps its m_blob. A later commit that touches only an attribute would then probably write that already-read stream again and empty the stored blob. I will clear m_blob at the point where the element is set to state 2 and moved to the unmodified list.

The tests need to pin down several things. A subtransaction query has to return both the changed element and the new one (two results), and has to hand back the same b1 instance. The commit has to carry the attribute into the parent. The blob contents and an OWNER meta attribute have to reach the data store after the subtransaction and parent commit. A modified /t/b2 that the parent removed and committed first has to reappear with PORT 3001. Finally, changing b1's PORT and committing again has to leave the blob reading "data".